The home-page tab fragments use names that say nothing about what they do, and some mislead. The method that fetches a page of posts is called delete_order, though it deletes nothing and has nothing to do with orders. The fields holding cached JSON are called str1, str3 and so on. Anyone reading or changing the paging and cache code has to trace each use to learn what these mean. Please give the page-fetch method and the cached-JSON fields names that describe their purpose, consistently across the fragments. Behaviour must not change at all.

In this fragment, the private method delete_order builds a request map from action() and the current pageNumber, and adds uid when the user is logged in. Three places call it: rfreshContent after it resets pageNumber to 1, loadCache right after it starts the cache AsyncTask, and onLoadMore after it increments pageNumber. The field str3 holds the page-1 JSON that loadCache's doInBackground reads from the GSON_CACHE file keyed by the URL hash. doInBackground returns null, so onPostExecute reads the field instead of its argument. Nothing in the name delete_order hints at "request the current page", and str3 is a leftover numbering that only makes sense next to str1 and str2 in sibling classes.

I'm renaming the method to requestPage and the field to cachedJson. I'm doing the rename rather than also fixing how the cached JSON travels (for example, returning it from doInBackground and using the onPostExecute argument). That would be a behavioural edit mixed into a pure rename, and the doc comment currently documents the field handoff on purpose. I keep that comment and just swap the field name into it. The other comments that mention delete_order also get updated: the one in loadCache about the cache key matching the URL requestPage writes page 1 under, and the onLoadMore note on why pageNumber is advanced first. Otherwise they would point at a method that no longer exists.

The same rename has to happen in the sibling fragments so the vocabulary is consistent. In FirstPageOneView, delete_order becomes requestPage and str1 becomes newpostsJson. In Always_Framger and Last_Update_Framger the str1..str4 fields become newpostsJson, weektopJson, monthtopJson and alltopJson after the SharedPreferences keys they come from. There, judge_from_cache's parameter gets renamed too. The log message literal "str1" in FirstPageOneView can stay as text; it's just a log tag. Since delete_order and these fields are private, there should be no external callers. I'll still compile the whole project and grep for any remaining delete_order references to be sure.

There is no behaviour to test in the sense of new outcomes. What matters is that the app builds and the tabs still load. Page 1 should show cached JSON when a cache file exists. Pull-to-refresh should request page 1, and load-more should request the next page. A quick check that the cache key in loadCache still matches what requestPage writes would catch any accidental drift, but the URL-building lines themselves are untouched.